The wallet screen's tests never check that a finished trip shows up in the driver's wallet. Today the wallet transactions test only feeds canned debit lists to the pages and checks paging. Nothing ties an ended ride to a debit. We want coverage showing that after a driver completes a booked ride, the wallet balance drops by the fare and the recent-transactions debit page lists exactly that one debit for the fare amount. Without this, a regression in trip settlement would go unnoticed.

The wallet transactions test class runs on its own. It uses the Robolectric runner and a static Backend started from Stubs in a BeforeClass method, and its one test checks page types and load-more against debits it fabricates. To drive a real trip to its end I need the booking-flow helpers: ride() to get an accepted ride screen for an online driver, endTrip to finish it, and the text and click helpers. Those live in the Rides base class, which already owns the backend startup. So I let the test class extend Rides and drop its own runner annotation, backend field and stub startup. I'm assuming Rides supplies the runner setup and the backend the existing paging test still relies on, and that needs a check. The history test is being moved onto Rides the same way, so the two stay consistent.

The new test ends a ride and launches MainActivity. It opens the wallet through the menu_wallet item with shadowOf, then waits until tv_wallet_balance reads "$ -6.16". Then it taps the recent-transactions button, follows into WalletTransActivity and switches the pager to page 1, the debit page. Pages load asynchronously, so both the balance and the page contents go through idleUntil rather than being read right away. I also guard against pages[1] still being null.

The test should pin down three things: the balance after exactly one ended 3.1 km ride, that the debit page holds exactly one transaction, and that its amount is 6.16. That amount matches the $ 6.16 the history test expects for a plain Central Station to City Airport trip. I compare amounts with a zero delta because the backend should return the exact fare.